In the Yunbi bill screen, reloading the data (for example on refresh or when the fragment loads again) appends the records to the ones already shown. This leaves duplicated rows and extra header rows. A reload should show only the fresh first page, with a single header row at the top.

Right now the success handler takes member_points_list from the response. It adds a blank ItemForYunbiBill as the header row at index 0, then appends the fetched items to the shared list. Nothing ever empties list first. So every pass through loadData stacks another header and another copy of the records onto whatever is already there. loadData also does not reset currentPage. If a load-more has advanced the page, a later reload probably asks for a later page instead of the first one.

My fix is to clear list in that handler before adding the header and items. I also set currentPage to 1 at the start of loadData, so a reload always starts from page one. I still need to check whether the load-more path goes through this same handler. If it does, clearing there would drop earlier pages, and I would have to tell the two cases apart. A test should reload twice and assert there is exactly one header row and no duplicated entries.